The library tests only ever see books without a cover picture, so the row image is always the default placeholder, and cover loading and thumbnail caching go unchecked. Tests need a way to give a local book a real cover image, so they can check that the library shows it and that deleting a book cleans up its files.

The test helper class already builds local and store books, series and play positions by writing straight to the database between Db.openDatabase and Db.closeDatabase. No helper gives a book a cover, so listShowsEachBookWithItsDetails can only assert the book_single placeholder. I plan a helper that takes the app, the book id and the book name. It writes a small solid-colour PNG into the book's folder under /sdcard/audiobooks, naming the folder from the book name with spaces turned to underscores. That probably matches how localBook lays out the audio, but I still need to check. It then stores the path through BookDb.updateBookCoverImageFileName and returns the file.

Returning the File lets the test find the folder and check that a thumbnail file with the adapter's dimensions appears beside the cover. Loading is probably asynchronous, so the test should wait until the row shows a bitmap other than the placeholder. Dracula has no cover and should keep book_single. The delete test should attach a cover too, so that removing the book also covers the extra file.